Three page tests (device, scene and debug) each copy the same four steps to check that leaving a page while a job runs does not crash the app: start the job, switch tabs, wait, switch back. The steps should live in one shared test helper so the pattern stays consistent and easy to reuse.

In DevicePageTest's leaving-while-running test, each row's test button is clicked. Then the test switches to tab_scene, waits with idle(3000) and goes back to tab_device. ScenePageTest and DebugPageTest repeat the same click, tab, idle(3000), tab sequence with their own pair of tabs. The intent, start a job, leave before it ends, let it end, come home, is spread across four lines that each copy must get right.

I'll add an extension on MainActivity next to tab() in the shared helpers file. It takes the home tab, the away tab and a lambda that starts the job, so each caller keeps its own way of starting it. Then DevicePageTest no longer needs the tab import, only the new helper. The other two tests change the same way. The tests should still assert that the collected crashes list is empty once after the loop, with the same timing as before.